The cover-photo check in ProfileTest fetches the same uploaded image twice from the image server and compares the two downloads byte for byte. That adds a second network round trip and needs an extra import. It also asserts more than the test means to: the point is that the stored cover photo name matches the session and that the server serves a non-empty file under it. The stub content provider's no-op overrides also take far more lines than they are worth. The test should be trimmed to check only what it is meant to check.

Right now, after the upload, the test checks that the stored cover_photo is no longer "cover_rahim.png", that the photo is unchanged, and that stored.getString("cover_photo") equals session.GetCoverPhotoFromSharedPreferences(). It then calls fetch twice, once with the stored name and once with the session name, and asserts that the first result is non-empty and equal to the second via Arrays.equals. The equality assertion just before already ties the two names together, so both fetches hit the same URL. The byte comparison only shows that the server returns the same bytes twice in a row. That is a second round trip for nothing, and it can fail if the server's responses vary.

I'll keep the name equality assertion. I'll replace the double fetch with a single fetch of URLs.img_url + "users/" + the session's cover photo and assert that its length is greater than zero. That still proves the new file exists under the name the app will use. Once this is done, Arrays is no longer used anywhere in the file, so its import has to go. I thought about comparing against the local bitmap instead, but the server may re-encode uploads, so byte equality with the source isn't a sound thing to require.

Separately, the stub provider's onCreate, query, getType, insert, delete and update overrides return only true, null or 0. I'll collapse each to a single line. Their behavior stays the same, and the stub reads as the boilerplate it is. The test should still pin down the name change, the name matching the session, and a non-empty served file.